The station loader only knows one hard-wired asset, JL.TXT, and turns its rows into records with generic field names like title, floor and density. The app now needs a real startup catalogue: the province list from the climate_csv assets, the climate stations, and the materials, all held in memory. Screens must be able to start that load without being in a coroutine, watch a flag that turns true once everything is in memory, and read each province's climate CSV on demand. A missing or broken province file must not crash a screen. Java code must also be able to reach all of this.

Right now `StationCsvLoader` is a single object. Inside a mutex, `refreshStations` reads the asset "JL.TXT" on `Dispatchers.IO`, parses it with the file name as every row's id, puts the result in `cashText`, and `getStations()` hands that list back. `loadStations(context, fileName)` parses any asset by name and skips the cache. `readAssetText` throws if the file is missing, so `loadStations` throws too. There is a private `cachedStations` list of `CsvStation`, but the loader never fills it. The `CsvStation` fields use names that have nothing to do with climate design data.

What is missing is the catalogue itself. The loader has to hold the province names, a `List<Station>` and the `MaterialItem` list. `refreshStations` will keep its early return and its double check under the mutex, but the body becomes a call to `loadCatalog(context)`. That function has to set the loaded flag as its last step, because the flag is the only signal readers get. I still need to check that `loadCatalog` really does set it last and that it fills `provinces`, `stations` and `materials`. Once this is in place `getStations()` will stay empty. I'll write that in its doc comment so no caller expects parsed rows from it.

I'm keeping one object and giving it extra names, `StartupState` and `StationCatalog`, through typealiases, instead of splitting it into several classes. That way code that already uses `StationCsvLoader` keeps compiling, and new code can use whichever name fits. In the same spirit, `enabledStateFlow` and `ready` are the same underlying flow as `stationsEnabled`, not separate state that could drift apart. The materials go into the existing `cachedStations` field, now typed `List<MaterialItem>` and marked `@JvmField` so Java reads it directly. `materials` is a Kotlin property over that same field. A property named `stations` would produce a JVM getter `getStations()`, which clashes with the existing function. So the getter gets `@JvmName("getStationList")`. `parseStations` and `readAssetText` get `@JvmStatic` so Java can call them without going through `INSTANCE`.

Non-suspend callers need a way to start the load. `enabledState(context)` launches `refreshStations` on a private scope built from `SupervisorJob` and `Dispatchers.IO`, so the load is not tied to any screen's lifetime. Calling it twice is harmless: the flag check and the mutex mean the catalogue is parsed only once. If `loadCatalog` throws, the flag stays false and a later call tries again. How that exception surfaces from the launched coroutine still needs a look.

`loadStations` now takes a province name and reads `climate_csv/$province.csv`. It catches any exception, logs it with Log.e and returns an empty list, so one bad province file leaves the screen with nothing to show instead of crashing it. `readAssetText` itself still throws, and a new `read` helper passes straight through to it. The `CsvStation` constructor arguments change to province, city, elevation, zone, h996, h99, c04, c1, c2, minDb, maxDb, hdd18, cdd10, mcwb04, mcwb1 and mcwb2. That means the model class's fields have to be renamed to match, and every reader of the old field names has to be updated. The column positions stay the same, and density2, now mcwb2, is still read from index 14.

Tests should pin down the following. Header-only or empty text gives no stations. Every parsed row carries the given id as its province. The last column ends up in `mcwb2`. `loadStations` for a province with no file returns an empty list instead of throwing. Under Robolectric, calling `enabledState` and then waiting for `enabledStateFlow` to turn true should leave `provinces`, `stations` and `materials` filled, and a second `refreshStations` call should return without loading again.